The splash screen blocks the main thread for two seconds. During that time nothing is drawn and input is held up. The splash should still stay up for about two seconds before moving on, but it should be drawn and should not freeze the app.

SplashActivity's onCreate calls Thread.sleep(2000) and then jumpToWindows(). Because the sleep runs on the main thread, the first frame is not drawn until the wait is over, and any input queues up behind it. I'll replace the sleep with a Handler that posts a Runnable calling jumpToWindows after 2000 ms. I'll also remove that callback in onDestroy, so a splash that is closed early does not start the next screen later. Moving the sleep to a background thread would need a hop back to the UI thread anyway, so postDelayed is the simpler choice.

With this change, the activity no longer finishes inside onCreate. In Robolectric, the launch helper in StartTest must first check that the splash is not finishing. Then it idles the main looper for two seconds with idleFor and asserts isFinishing(). That check pins down both the delay and the jump. The other test helpers that go on from the splash need the same idle step.